The data-layer tests run against a bare Android Application with a DataManager they build themselves, not the database the app actually creates. They also carry wide scenario tests (unread counts per feed, query and group, sticky and unsubscribe surviving a restart, sort order, hide-read, paging, search) that sit beside similar wide tests for Home badges and per-layout rows elsewhere. The suite should run on the app's own database and be trimmed to its focused checks: sync deduplication and deleted items staying deleted. The broad scenario tests should go.

Right now DataManagerTest uses @Config(application = Application.class), so Robolectric starts a plain Application. setUp then builds a fresh DataManager from that context and loads Metadata to read the first MetadataModuleFeedSqls query into querySql. So the database under test is a second instance that the test wires up itself. The app's real startup path, which sets up its database on the ApplicationContext, never runs here. SyncTest and FeedListTest already go through app.database, so this class is the one that differs.

I want this class on the same footing. If I drop the @Config override, Robolectric probably uses the application class from the manifest. setUp can then cast RuntimeEnvironment.getApplication() to ApplicationContext and take its database field. That removes the hand-built DataManager and the Metadata lookup. I could keep constructing a DataManager and only swap the context, but then the test would still check an instance the app never uses, so I'd rather use the one the app owns.

Once I do that, several tests lose their footing. stickyAndUnsubscribeLastAcrossRestart works by building a second DataManager over the same context to fake a restart. That idea doesn't fit when the test uses the app's instance. unreadCountsPerFeedQueryAndGroup and sortOrderHideReadAndPaging need querySql, Settings and FeedGroupRecord, and they pin exact counts and module ids (modules 2 and 3, group module 7, query module 6). Those are wide scenario checks rather than unit checks on storage. I'm removing all three, along with their imports and the context and querySql fields. The header comment then only needs to list the four feeds.

What I keep is secondSyncOfUnchangedFeedAddsNothingAndDeletedItemsStayDeleted. Its core assertions stay as they are. Inserting two items reports 2, and inserting the same guids again reports 0. Items without a guid are keyed by link. After setDeleted, a resync still inserts 0, and module 2 shows 2 items. I'm dropping the single check that the first inserted item's flag is FlagEnum.New. The test should be about dedup counts and deleted items staying deleted, not the flag state after insert. The item and fill helpers stay.

The edge case to watch is shared state. The database now belongs to the application, so rows written in one test are gone in the next only if Robolectric builds a fresh application per test. It probably does, but I should confirm that the remaining tests in this class don't depend on an empty store in a way that would break. I also need to check that ArrayList, assertTrue, assertFalse, Date and the titles and feed helpers are still used by the tests that remain, and remove any that become dead.

The same trimming reaches two other test classes. In SyncTest, homeRefreshStoresItemsAndShowsBadges goes, together with its badge helper, which read statusLabel off ExploreData items. failingFeedsAreSkippedAndListsKeepTheirItems stays. In FeedListTest, the loop that cycles every entry of R.array.feeditem_layout_values through onLayoutChanged and checks the title and thumbnail on each row is cut back. It becomes one check that the "Lay 0" row's title still reads "Lay 0" after the GRID layout assertions. After that, the suite should still pin down that syncing the same feed twice adds nothing and that deleted items are not revived by a later sync.